Nested parcelable types such as ActionButton, PaymentStatus and MaskConfig are being moved to generated Parcelable support. Hand-written parent models still reach for each type's CREATOR directly, so they stop compiling. Parents like MessageScreen must keep reading those nested objects, and their parcel round trips must stay unchanged.

MessageScreen's hand-written parcel constructor reads a nullable list of ActionButton. It reads a size, then calls ActionButton.CREATOR.createFromParcel once per item. Once ActionButton is annotated with @Parcelize, the CREATOR exists only in generated bytecode. Kotlin source cannot name it as a companion member, so the reference fails to compile. parcelableCreator<ActionButton>() from kotlinx.parcelize finds the creator at runtime and works for both generated and hand-written creators. That makes it the safer choice over rewriting MessageScreen itself to @Parcelize in the same step. The same swap is needed in InitPaymentCreationResponse for PaymentStatus and in UiFields for MaskConfig, plus whatever other parents still use X.CREATOR. Each of those files also needs the import.

The comment about ActionButton's write and read order matters here. With generated code, ActionButton's own write and read agree automatically. I still need to check that MessageScreen's writeToParcel writes each item with ActionButton's own writeToParcel, after the null marker and the size, so the generated reader lines up. A test should round-trip MessageScreen with a null list, an empty list and several buttons. It should also confirm that the fields read after the list, such as identificationResult, come back intact.